The search results screen in the Android app misbehaves in several ways. When I follow someone who already follows me, their row shows plain "following" instead of mutual. When I unfollow a mutual, the row shows "not following" even though they still follow me. If a load-more request fails, or the network drops, the next scroll skips a page of results. A fresh search can briefly leave stale rows on screen. A member row with no id can crash the list. These paths should behave correctly so the list stays accurate and stable.

The follow-toggle success handler rewrites the row's follow code on a 200 reply. It maps NOT_FOLLOW to FOLLOW and FOLLOW to NOT_FOLLOW, which is right. It also maps FANS to FOLLOW and MUTUAL to NOT_FOLLOW, which drops the other side of the relationship. FANS means they follow me, so after I follow back it must become MUTUAL. Unfollowing a MUTUAL must leave FANS. I'll change those two targets and rewrite the comment above the branch to state the four transitions. member is the same object as the row at position, so the if/else chain still reads the old code before it writes the new one. No extra copy is needed.

In the search result handler, pageIndex is probably incremented before each load-more request. When a reply comes back with a non-200 code, or the reply is null (the "网络异常" branch), nothing rolls it back, so the next attempt asks for the page after the one that failed. I'll decrement in both failure paths, guarded by pageIndex > 1, so a failed first page never goes to zero or negative. The spinner-stopping code after the switch already runs on every outcome, so it needs no change. I should still check where pageIndex is incremented, to confirm a decrement is the correct inverse.

On page 1 the adapter data is cleared before the new rows are added. Without a notify, the RecyclerView can still hold positions for items that are gone. I'll call notifyDataSetChanged right after the clear. Separately, the MEMBER branch calls equals on bean.getMember().getId() against userDetail.getId(). A null member id throws there, so I'll null-check the id first, and a row with a null id simply gets mySelf false. That does not cover a null getMember() or a null userDetail. I'll leave those alone unless the server can actually send them.

Tests should pin down the four follow transitions, especially FANS to MUTUAL and MUTUAL to FANS. They should check that a failed page-3 load leaves pageIndex at 2, while a failed page-1 load keeps it at 1. A member row with a null id should render with mySelf false instead of crashing.